In ProductDetailsTest, two tests repeat the same steps to reach the product options sheet. The first tests that a missing required option adds nothing. The second tests that the chosen weight, quantity, note and image reach the cart. Each one opens product 201, taps add to cart, waits for the sheet dialog to show, and fetches the fragment. This duplication makes the tests harder to read, and the two copies can drift apart. I want one shared way to reach the sheet, with both tests behaving exactly as they do today.

Right now the tests productWithOptionsOpensTheOptionsSheetWhereAMissingRequiredOptionAddsNothing and optionsSheetSendsTheChosenWeightQuantityNoteAndImageToTheCart each repeat the same three steps. First they call open(h, a, 201, "تمر سكري") and click binding.btnAddCart. Then they assert through h.settle that a.last<ProductOptionBottomSheetFragment>() has a dialog that is showing. Finally they read the fragment again with a.last<ProductOptionBottomSheetFragment>()!!. The class already has a small private helper, open, that does the same kind of "navigate, settle, return a.last()!!" for the details screen. So the clean fix is a sibling private helper, optionsSheet(h, a), that builds on open and returns the sheet fragment.

I am choosing a helper over a shared @Before setup or a field. Each test creates its own AppHarness inside use { }, so the harness and activity only exist inside the test body, and setup could not reach them. Having the helper take the harness and activity keeps the lifetime exactly as it is. I keep the assertTrue inside the helper so a failure still points at the sheet not appearing. The product id and title stay hard-coded because both callers use product 201. A short KDoc will say why that product is used: it has options.

After the helper call, both tests keep their own code unchanged, starting with reading sheet.dialog!!.window!!.decorView. There is no production code to change, and no new test is needed. The goal is to keep behaviour the same: both tests should pass exactly as before, still checking that a missing required option adds nothing and that the chosen options land in the cart.